Across the app and its Robolectric tests, nearly every findViewById call is still wrapped in an explicit cast, such as (ImageView), (LinearLayout), (Button) or (TextView). The build now uses a support library and compile SDK where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and force imports that exist only for the cast. The wanted outcome is that the casts are gone and any import left unused is dropped. App behaviour and test results must stay exactly the same.

Right now activities like GamePlayView and LevelPackView, and fragments like EndLevelFragmentView, cast every findViewById result even though each result is assigned to a field or local that already has the right type. The tests do the same inside calls such as drawableOf((ImageView) game.findViewById(R.id.picture_iv)). Since findViewById is generic, type inference from the assignment target or the parameter type makes the casts pointless. In GamePlayTest the ImageView import is used only for those casts. The import of View still serves as the type of root, and TextView is still used directly.

I'm removing the casts rather than adding typed helper lookups. The language already does the job, and the change stays mechanical. The one case to think about is an argument position. drawableOf((ImageView) ...) only drops its cast cleanly if drawableOf takes an ImageView, or is otherwise typed so the generic can infer it. I need to check that helper in ZombieMashTest. If it is overloaded or takes a plain View, inference might pick a different type or fail. Calls like children(game.findViewById(android.R.id.content), ...) already pass without a cast, which suggests the helpers infer fine.

Other places need the same sweep: LevelPackTest, LevelProgressTest and LevelPictureTest, where ImageView imports probably become unused, plus the production activities and fragments. No behaviour changes. The existing tests are the check, because they should still compile and pass as they are, with the same drawable and text assertions. A lint pass afterward would confirm no redundant-cast warnings remain.